EmojiFont carries leftover clutter: a local image variable is declared as null and then assigned on the next line, and the draw loop keeps a redundant copy of the drawing offset. This is a tidy-up for readability. Rendering behaviour must stay exactly the same.

In the constructor, `image` is declared null and then set to `glyphs[0].image` on the very next line. It can simply be initialised directly, and the following null check still guards the caching of glyphWidth and glyphHeight. In the string-drawing routine, `currentLeftToDraw` starts equal to `currentDrawingLeft`. Its only later use is to be reassigned from `currentDrawingLeft` right before the emoji image is drawn. So it always holds the same value at the point of use, and drawing at `x + currentDrawingLeft` is equivalent.

I am choosing to delete the alias, not give it a distinct meaning, because nothing reads it apart from that single drawImage call. Order matters: the advance past the preceding text must still happen before the image is drawn, and the glyphWidth increment must come after it. This matches the cleanup going on in ChatController. A useful test draws a string that mixes text and emoji and checks that the image x positions are the same as before.